Callers have no way to open the choice picker, the info sheet with steps, or the coloured result sheet through the navigation service. A screen that needs to show a list of options with one preselected, for example to change a SIM's spending limit, has to build the fragment itself. The same goes for an info sheet with a list of steps, or a confirmation sheet in an accent colour. I want the service to open each of these. Callers should get sensible defaults for the optional info texts, button label and colour, so that common uses stay short.

UndoService is the navigation interface. It already declares screens such as passcode and checkpointScreen and returns either a FragmentDestination or an ApiCall. It declares nothing for the picker, the info-with-steps sheet or the accent result sheet. The old FragmentActions overrides for the picker and result sheet take awkward parameter sets: event prefixes and suffixes, TariffType lists, a nullable callback. They build factories that no longer match what the picker needs. I am replacing them with four declarations. fetchEmissionsSummary is the full-screen picker and returns a FragmentDestination, because it is a destination. fetchEmissionsPage is the sheet picker, and createGroup and requestCarbonOffset are the other two sheets. All three return an ApiCall.

The defaults live on the interface because Kotlin does not allow overrides to restate them. FragmentActions therefore lists plain parameters. Blank info text means no info icon, a null simUuid means the choice goes to the callback, and GreenStyle is the default style. In requestCarbonOffset the listener is non-null and sits last, after the defaulted parameters. That is the same problem the existing htmlContent comment describes: callers must use named arguments to skip the defaults. The default accentColorRes uses R.color.green, so I still need to check that R resolves in this file. createGroup stays a TODO in FragmentActions for now. I declare it anyway so callers can compile against it. Its items parameter is List<*>? because the step type is not settled.

For edge cases, the picker clamps selectedIndex into the item range, so an out-of-range index should not crash. requestCarbonOffset must register its result listener under "MainResultFragment.result_key" only after the ApiCall exists, since the listener holds that call. Tests should pin down three things. Omitted optional arguments must reach the factories as their defaults. OK, close and cancel on the result sheet must all report BottomSheetResult.Choice.OK to the listener. A preselected index must show as selected in both picker forms.